On the profile's recent-songs list, tapping a song while on mobile data brings up a confirmation dialog. Choosing the neutral option, which should decline mobile playback, still starts the song. Declining should leave the player untouched. Agreeing should still play the song. Users who refuse to spend mobile data must not be charged for it anyway.

In ProfileRecentLayoutView, clicking a recent song goes through a network check whose callback, onResult(boolean isConnected), is invoked after the mobile-data dialog. The callback never looks at isConnected. It goes straight to casting the section to SongLayoutView, pulling the SongEntity and handing it to the player. So the neutral button, which probably reports false, behaves exactly like the positive one. The smallest fix is an early return when isConnected is false, so the rest of the callback stays as it is. I'd rather not change the dialog itself, since the same callback shape is probably shared by other song lists.

The test should cover both branches in a single flow. It sets up song 1004 ("Slow River") in my recent plays and switches to mobile. It opens the profile tab at index 3, waits for songRecent0 to show the name, and clicks it. After pressing BUTTON_NEUTRAL and idling the looper, the LPlayerClient should have zero tracks. Clicking the song again and pressing BUTTON_POSITIVE should then put the client into CLIENT_STATUS_PLAYING after a short idle. That proves declining doesn't block a later acceptance.